The Plan accessor that reports whether an on/off task is switched on is named isOverdue, but it returns the task's stored toBeDone flag, not anything about being past due. That name misleads anyone who reads the scoring and due-date logic. The accessor should carry a name that matches the flag, with no change in behaviour anywhere.

In CalcEngine, the action-value scoring and the completion-date proposal both branch on task.isOverdue(). TaskGeneric implements it by returning this.toBeDone, and the storage layers round-trip it into toBeDone fields. So "overdue" here really means the on/off task is switched on, or "to be done". It has nothing to do with comparing dates, and the word overdue in the nearby comments sends readers the wrong way. I'm renaming the interface method to isToBeDone rather than adding a second accessor alongside the old one. Two names for the same flag would only keep the confusion going. The rename is mechanical. Both CalcEngine branches keep the same conditions, including the active/inactive split, the review-date handling, the 1.5 clamp and the 1095-day fallback.

Every caller has to move with it: the Plan interface, TaskGeneric, the Realm and Firebase mappers, TaskFilter, and the Kotlin adapters and fragments that use the property form isOverdue. Any other Plan implementations also need a look. A test should check that the action values and proposed completion dates are unchanged for on/off tasks that are on or off, active or inactive, and with or without a review date.